The language-change screen no longer builds. It imports schedulers from the RxJava 3 packages, but the project is moving to the RxJava 2 packages, and the profile-update API call now takes more arguments than it is given. Saving the chosen app language should compile and work again.

Right now LanguageChangeModule pulls AndroidSchedulers and Schedulers from the io.reactivex.rxjava3 packages. It calls mApiService.updateMe with a run of nulls and appLanguage in one slot. Other modules in this migration, such as the categories view model and the main activity module, now use io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The observables that mApiService returns are probably the RxJava 2 kind, so the rxjava3 imports no longer match. The same migration changed the updateMe signature: it now takes a map first and two more trailing parameters. That matches getMe, which now takes a HashMap.

The smallest fix is to switch the two imports and adapt the call. I pass an empty HashMap first and null for the two new trailing parameters. The other modules pass empty maps where they have nothing to send, and I don't want to change what this request sends. appLanguage must stay in the same position relative to the earlier nulls. I still need to check the updateMe declaration to confirm that the order and nullability match. A test should check that updateMe receives appLanguage in the language slot and that the other arguments stay empty or null.